The generated-style binding class for the choose-identity screen does not line up with the Android data binding library. It extends and calls types and methods with unclear short names (m, d_2, b_2, a, b, c, e), plus a markAllDirty call on the included top bar. This makes it hard to read and keeps it from working as a normal binding. It should be written against the library's standard binding base class, component type and method names, and behave as before: same view slots, same include handling, same dirty tracking. The same holds for the sibling binding classes in this package.

Right now ChooseIdentityBinding extends a class called m from android.binding. It takes a d_2 in its constructor and bind method, and keeps its include table in a b_2. That last type has no import of its own, so where it resolves from is unclear. Every framework hook has a one- or two-letter name. a(...) maps the views into the nine-slot array. b(...) registers the contained include. a(root) tags the root. e() asks for a rebind. c() reports pending work. a(int, Object) sets a variable. a(int, Object, int) handles field changes. b() runs the binding pass. The overloaded a is the worst part, because five different jobs share one name and only the arity and argument types tell them apart. Nothing here matches the contract the data binding runtime expects of a binding class.

The fix is to make the class a real ViewDataBinding. That means using DataBindingComponent for the component and ViewDataBinding.IncludedLayouts with setIncludes for the include table. Each hook gets its library name: mapBindings, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and executeBindingsOn. I could keep the short names and add readable wrappers around them, but the base class would still be the odd one, and every sibling binding would need the same shim. Going straight to the library API is less code and makes the @Override annotations useful. If any renamed signature doesn't match the real superclass, the compiler will say so. Without that, a method could quietly become an unrelated overload.

One call needs more than a rename. invalidateAll currently calls markAllDirty on commonPrimaryTop. The library's way to mark an included binding fully dirty is probably its own invalidateAll, so I'll call that. This also matches what the outer class does with itself. The rest of the logic must not move. The static block still declares nine slots with the include at index 1 under root 0, and the seven named views keep their positions from 2 to 8. invalidateAll still sets dirtyFlags to 2 inside the lock. hasPendingBindings still checks the local flags under the lock and asks the include outside it. setVariable still returns false because this layout has no variables. executeBindings still only clears the flags and then forwards to the include.

Edge cases are mostly about the slot indexes and the include. The casts in the constructor (bindings[1] for the include, bindings[0] for llRoot, and so on) have to agree with what setIncludes and sViewsWithIds declare. I'm only renaming those calls, so the numbers stay exactly as they are. The view-tag check in bind, against "layout/activity_choose_identity_0", keeps its message text.

The same mapping has to go through the sibling bindings in this package: ContactInformationBinding, ChooseBusinessContactsBinding, ConfirmPaymentBinding and the others. Their slot layouts differ. ConfirmPaymentBinding hangs its include under slot 1 at slot 7, and ChooseBusinessContacts stores its include at slot 2. So each needs the same careful rename with its indexes left untouched. CommonPrimaryTopBinding also needs a look, since these classes now rely on it being a ViewDataBinding that offers invalidateAll and hasPendingBindings. Any caller that used the short names, such as c() or the two-argument a(), still needs checking too.

A test should inflate the choose-identity layout and bind it, checking that each public field is non-null and has the expected view type. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. Calling invalidateAll should make it true again, and the include should report pending work as well. setVariable with any id should return false. Binding a view whose tag is wrong should throw, with the current "view tag isn't correct on view:" message.